In MoneyTransferFragment, the account type picked from the spinner is kept in a field called getAccountType. That name reads like a getter method, which makes the transfer request code and the spinner listener confusing to follow. The same naming confusion exists in other screens, along with vague local names such as TAG_OTP and string. The field should have a name that says it holds the user's current selection, with no change in behaviour.

Right now the fragment declares a String field named getAccountType. The spinner's onItemSelected listener in setAccountType assigns it from _spinnerAccountType.getSelectedItem(), and the transfer request puts it under the "AccType" key. A field named like an accessor suggests a method call or a lazily computed value. It really holds whatever text the spinner last displayed, including the initial selection. I'm renaming it to selectedAccountType because that describes the state directly. Wrapping it in an actual getter method would add indirection without making anything clearer. The explanatory comment at the top of setAccountType also names the field, so it has to change with it, or it will describe a variable that no longer exists.

This is a pure rename. The JSON key "AccType", the spinner's entries from R.array.account_type and the listener logic all stay the same. BankDetailActivity has its own field with the same name and the same pattern, so I'm renaming it the same way for consistency, along with its Javadoc and inline comment. I'm also picking clearer local names while I'm at it: enteredOtp in SendOtpActivity and name in RechargeFragment. Since these are identifier-only changes, the check is that the project compiles and the request body still carries the selected account type text.